The overdraft coverage screen no longer lines up with the shared one-shot event wrapper and with its accounts adapter. Its observers still use an old name for reading an event's content exactly once, and they push data into the adapter through setter methods instead of the adapter's properties. The screen should use the consume-once accessor and property assignment like other screens now do, so it builds against the shared API. Its behaviour must stay the same: each load failure, saving state, terms prompt and saved message is handled only once.

Right now every event observer in setupObservers calls getIfNotHandled on the wrapper. These are loadFailedEvent, termsAndConditionsAcceptanceRequiredEvent, savingChanges and changesSavedEvent. The settings and update observers call setOverdraftAccounts and setUpdatedAccounts on accountsAdapter. Other screens are moving to a single event type whose consume-once read is getContentIfNotHandled. The auth error observer, for example, drops Event2 and getContent for it. So the old name here probably no longer resolves. The adapter likewise seems to expose overdraftAccounts and updatedAccounts as assignable properties, and AlertDetailsFragment makes the same kind of switch.

I want to keep every call site's semantics intact. That rules out getContent or peeking at the value, which would replay events when the view is recreated. The loading alert, the terms sheet and the ENROLLMENTS_EVENT back stack entry must each fire only once per event. So I swap in getContentIfNotHandled one for one, keeping the null-safe chains and the `== true` check for the terms event. A null or already-consumed event still does nothing. The settingsUpdates observer keeps its `updates!!`, so a null update still fails there as before. The comment above loadFailedEvent still names getIfNotHandled and is worth a look so it matches.

A test should observe each LiveData, trigger it, recreate the view and confirm nothing fires twice. It should also check that the adapter receives both the overdraft accounts and the updated accounts.